The chat screen's fragment no longer compiles. The shared helpers it depends on have been reorganised. That covers the logger, the app configuration holder, the on-disk list cache, the background POST request and the loading dialog factory. They now have new class and method names, and the other screens and the chat callbacks already use them. The chat fragment still calls the old ones.

It should be brought in line so the app builds again. Its behaviour must stay the same:
- the tab that opens first and the tab-flag reset
- the swipe and help state
- the request URLs and parameters
- the cached lists shown before the network load finishes

The chat fragment still imports `LogUtil`, `AppConfig`, `CacheUtil` and `RequestTask`, and it builds its dialog with `LoadingDialog.create`. The rest of the project has moved on. The configuration holder is now `AppConfig2`, and it carries `similarPageShown`, `chatPageFlag`, `accessToken` and `getUrl`. The cache is `DataCache`, logging goes through `Logger`, and `ChatXianzhiCallback` already implements `HttpAsyncTask.ResultCallback` and reads `DataCache.getLimitedPosts`.

`FragmentHot` has already been switched to `HttpPostTask`, `execute` and `LoadingDialog.createLoadingDialog`. So this file is the odd one out, and the build breaks here. The class is probably named `AppConfig2` because `com.valvator.mipp.AppConfig`, which holds `DEBUG`, still exists. That also means I can't leave a bare `AppConfig` reference in place and expect it to resolve to the right class.

Every use has a direct counterpart, so I'll swap the references one for one rather than restructure anything:
- The page-change listener sets `AppConfig2.similarPageShown` to true on page 0 and false on page 1.
- The initial-page logic checks `AppConfig2.chatPageFlag != 3` and resets it to 0 after jumping to the second tab.
- `loadSimilarPage` and `loadPrivateZonePage` build their URLs with `AppConfig2.getUrl`.
- Both now create `HttpPostTask` with the same four constructor arguments and call `execute` with the URL array. `HttpPostTask` is probably an `AsyncTask` subclass, so `execute` replaces the old `start`.

I considered keeping thin aliases under the old class names so this file could stay untouched. I'm not doing that. `FragmentHot` and the callbacks already call the new names directly, and a second name for the same static state is a good way to end up with two copies of `chatPageFlag` drifting apart.

The cache readers need more care. `CacheUtil.getXianzhiList(true)` becomes `DataCache.getLimitedPosts(true)`, and `getSimilarList(true)` becomes `DataCache.getSimilarPosts(true)`. The boolean keeps its meaning, presumably "reload from the cached file" as opposed to "return the in-memory list". `ChatXianzhiCallback` uses `getLimitedPosts(true)` after a fresh save and `getLimitedPosts(false)` after appending a page, which fits that reading. I still want to look inside `getSimilarPosts` to confirm it reads the same cached data the old similar-list getter did.

Some things must not change:
- The request parameters: the literal `access_token` of "12345", `num` of 8 for the xianzhi list and 11 for the private zone, and the page value passed through.
- The dialog handling: the private-zone loader still shows its dialog before the request and hands it to `ChatSimiCallback`, which dismisses it.
- The log line in `loadPrivateZonePage`, which only moves to `Logger.log` with the same tag and text.
- The `ChatXianzhiCallback` and `ChatSimiCallback` constructor calls, which stay as they are.

Any other screens still on the old names will fail the same way, so I'll do a project-wide search for `CacheUtil`, `RequestTask`, `LogUtil` and the bare `AppConfig.` fields.

The first check is that the module compiles. After that, a test should confirm the following:
- Opening the fragment with `chatPageFlag` at 3 lands on the second tab and leaves the flag at 0.
- Any other value lands on the first tab.
- Swiping between pages toggles `similarPageShown` as before.
- `loadSimilarPage` posts `access_token`, `page` and `num` to the clairvoyance-list URL.
- `loadPrivateZonePage` posts the same three fields to the private-zone URL and dismisses its dialog in the callback.
- Both lists come up populated from the cache before any network reply arrives.